The session popup's share action and the questionnaire result share each import ShareDialog from a different package. Both call ShareHelper title and description methods named for questionnaires only, though the session share is generic. Make both share paths use one ShareDialog and result-neutral title/description helpers.

Today SessionPopupBase imports ShareDialog from app.sharing. The questionnaire adapter takes it from a bare share package. SessionPopupBase builds the share with scene 111 and the session's id, URL and type. It gets the title and text from ShareHelper.getQuestionnaireResultTitle and getQuestionnaireResultDesc, even though the share targets any session type. Two dialog classes and questionnaire-specific names make the sharing code harder to follow, and the next caller is likely to pick the wrong one.

I plan to point both callers at app.sharedialog.ShareDialog and rename the ShareHelper methods to getResultShareTitle and getResultShareDesc. I am not adding a second set of methods, because the signatures (activity, groupData, sessionInfo) stay the same. Apart from setTitle and setDescription, the builder calls in this file stay the same. Every other caller of the old names and old packages still needs a look. A test should check that the title and description for a given session are unchanged after the rename, including when sessionInfo is null in the adapter.